RecyclerItemClickListener calls RecyclerView through the unclear single-letter methods `a` and `d` instead of the support library's public API. That makes it hard to read, and it breaks whenever those internal names change. Item taps should keep reporting the touched view and its adapter position through the readable public RecyclerView methods.

In onInterceptTouchEvent the listener finds the view under the touch with `recyclerView.a(x, y)`. It passes the position to onItemClick via `recyclerView.d(childView)`. Neither name says what it does, and another place in the codebase calls `d` on a RecyclerView with an int to scroll. That suggests `d` is overloaded or inconsistent, so I'm not fully sure the position lookup is even the right one. The intent is clear from the surrounding logic: find the child under the touch point, then report its adapter position. So I use findChildViewUnder and getChildAdapterPosition. I prefer getChildAdapterPosition over the layout position because callers index into the adapter.

The condition stays the same: a non-null child, a listener, and a completed tap from the gesture detector, after which the event is consumed. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that value goes straight to onItemClick, so callers may need to check for it. The same renaming is needed wherever else RecyclerView, LayoutManager, ViewCompat, ContextCompat and similar classes are called through letter names. A test should tap an item and check that onItemClick receives that view and its adapter position, and that the event is consumed.